The network payloads and other code use bare magic numbers: a backup id length of 40, inventory slot count 41, restore-selection bits 1/2/4, and raw colour ints. These values repeat in many places and can drift apart. They should be named constants that are defined once and shared everywhere.

In OpenBackupContentPayload the stream codec reads backupId with ByteBufCodecs.stringUtf8(40). The sibling OpenBackupBackpackListPayload hard-codes the same 40. Nothing ties that number to the format that produces backup ids, so if the id format grows, decoding probably fails on one payload and not the other. The same pattern turns up elsewhere. The 41-slot loops in BackupWriter and BackupRestorer repeat a count that belongs to RemoteInventoryContainer. The bits 1, 2 and 4 in RestoreSelection are spelled out in the screen and in the restorer. The colours -1 and -5592406 are repeated across screens.

I want one owner for each value. The length limit goes on BackupId as MAX_LENGTH, and this file imports it for the codec. Putting a private constant inside each payload would still leave two copies. The value must stay 40 so the wire format does not change. A test should build an id at the limit and confirm it round-trips through both codecs. It should also check that the limit matches the longest id the backup code can produce.